On the appointment query screen, both the "awaiting visit" tab and the "awaiting review" tab show a blank list when the user has no orders at all. The "no records" view only appears when orders exist but none match the tab. Users with no orders should see the same no-records view, so an empty account doesn't look like a loading failure.

In the awaiting-visit initialiser, everything after creating `orderInfos_visit` sits inside the `orderInfos != null && orderInfos.size() > 0` block. That includes filtering into `orderInfos_visit`, the empty check and the adapter setup. The in-code comment admits that with no orders the list stays empty and the empty-records view is left alone. The awaiting-review initialiser has the same nesting around its check on `orderInfos_asses`, which decides between making `rl_ishave_rewords` visible and setting `asses_adapter`. Its opening guard is probably the same. So when `orderInfos` is null or empty, neither branch runs and nothing is shown.

I could add an else branch to the outer guard that shows the empty view. That would duplicate work the inner check already does. It is simpler to close the guard right after the filtering loop. `orderInfos_visit` and `orderInfos_asses` are always created as new lists before the guard, so they are just empty when there are no orders, and the existing size-zero branch handles that case. I'll update the comment to match. I'm leaving the odd `size() == 0 || == null` ordering alone, since the list is never null there. A test should check that both tabs show `rl_ishave_rewords` when `orderInfos` is null and when it is empty, and that a non-empty matching list still gets an adapter.